SearchActivity has leftover clutter. It stores the formatted IP address in a temporary variable only to return it straight away. It also reads the editor text into a `query` string when the send/done action fires, and then never uses that string. Clean this up so the class reads clearly and stops drawing unused-variable warnings. Behaviour must not change.

In the IP lookup, the first non-loopback address is passed through Formatter.formatIpAddress using its hashCode. The result goes into a local `ip` that is then returned on the next line, so the local adds nothing and I can return the formatter call directly. In the editor action listener, the send/done branch reads v.getText().toString() into `query`. The branch then calls performSearch() with no arguments and sets dealtWithAction, and nothing reads `query`. That makes it a dead store, and I'll drop it.

Removing the toString call has no side effect on the TextView, so behaviour stays the same. The hashCode-based IP formatting is left as it is, since this is only a tidy-up. The same kind of cleanup is going into the other activities' opacity handling, so this file matches them. No new tests are needed. Any existing check that a send/done action triggers performSearch and returns true should still pass.